The track list and stats screens refer to the map through a handful of separate in-house map types scattered across packages, not the Google Maps SDK's own GoogleMap. I want them all on the SDK type so map code fits together and compiles consistently.

MapLayoutListener holds a map reference typed as maps.MapController, both as the public mapCallback field and as a constructor parameter. Other classes in the same flow use differently packaged MapController types: mapengine, app.map, app.maps and mapcontrol. The map handed out by the ready callbacks and stored in the holders is probably the SDK's GoogleMap anyway, given the mapHolder.googleMap naming. That mismatch is the problem. Converting between the types or wrapping one in another would only hide it. Switching the field and parameter to com.google.android.gms.maps.GoogleMap keeps a single map type flowing from onMapReady through to the layout listener.

Nothing else in this class appears to depend on MapController. Only the import and the two type positions need to change, and the field name mapCallback can stay as it is. The callers still need to change with it: MapLoadCallback, CenterMapTask, TrackOverlay, TrackStatsMapCallback and the adapter. Each of them has to pass GoogleMap. They also need CameraUpdateFactory, OnMapReadyCallback, Polyline and MapStyleOptions.loadRawResourceStyle in place of the in-house equivalents. A build test is the main check here, plus confirming that bounds-fitting still happens once layout completes.